In the policies and permits request builders, the default resource name is a bare string literal typed twice per class: once in the options constructor and once in getPrimaryResource. If these copies drift apart, the default base URI no longer matches the documented primary resource. Each builder should state its resource path once, so both places always agree.

Right now PoliciesBuilders writes "policies" as a literal in the RestliRequestOptions constructor, where it becomes _baseUriTemplate, and again in the static getPrimaryResource. The Javadoc says getPrimaryResource always returns "policies", whatever name a constructor received. The default base URI only agrees with that promise because two separate literals happen to match. PermitsBuilders, PermitsRequestBuilders and PoliciesRequestBuilders repeat the same pattern with their own names, passing the literal to the BuilderBase super call where they have one. I want both uses in each class to read one shared constant, ORIGINAL_RESOURCE_PATH. I'm reusing a single name rather than inventing a different one per class, so all four builders look alike.

The constructor that takes a primaryResourceName should keep using the caller's value. Only the default path and getPrimaryResource should move to the constant. The constant must be a static String that holds the same literal each class uses today, so the resulting URIs don't change. Whether each class already declares it, or I have to add it, still needs checking. A test should confirm two things: getPrimaryResource still returns "policies" or "permits", and a builder built from request options produces the same base URI template as before.